The person search result list does not work reliably. Its own-user check goes through a different current-user lookup than the rest of the app, and its "关注" button colour comes from a third-party library's resources. The signed-in user's row should hide the follow button, and the accent colour should come from the app's own theme.

Right now the adapter compares item.getUserId() against UserHelper.getInstance().getId() to decide whether to hide tv_attention. For the not-yet-followed case it pulls colorAccent from org.linphone.core.R. Some of the other places that identify the current user, such as FansAdapter's first own-entry check and PersonDynamicPresenter, are being moved to UserHelper.getUserResult(). This adapter should follow the same path so "who am I" is answered in one way. Reading the colour from a bundled library's R class ties our button to that library's resources. The app's own R.color.colorAccent is the right source, and I need to confirm it is defined in our resources.

Nothing else in the branch logic changes. Followed rows keep #f2f2f2 and "已关注". I should check what getUserResult() returns when no user is stored, since a null would now throw here. A test should check three things: the own row hides the button, other rows show it, and an unfollowed row gets the app accent colour with "关注".